The external display preview does not build against the rest of the app. Its presentation refers to types and members that do not resolve. Among them are the image loader type, the "stopped" player event, the project view model's package, the exception thrown when the service holder is not initialised, the preview view's bound player, the renderer's handler, and the LiveData observe call. The app component also has no way to supply the external display controller this presentation asks for. The presentation should compile, subscribe to its view models, and get a single shared display controller once the app starts.

Today ExternalPreviewPresentation reads ServiceHolder.sharedInstance when it is created. It throws if the component is missing, then pulls the view model factory and externalDisplayManagerProvider from the component. It builds its view models, takes an image request manager for the context, and attaches one observer per state LiveData, each wrapping a lazily built DiffDispatcher. When another player is bound, it finds the old renderer through the preview texture view and posts the release to that renderer's handler. clearPlaybackView drops the view only when the project is empty and the action equals the stopped event.

Several of these references do not resolve. ImageRequests, player.OnStopped, project.ProjectViewModel and util.UnsupportedPathException are not the types the rest of the code uses. The image loader is Glide's RequestManager, and the "with(context)" check message already says so. The stopped action lives on app.player4.PlaybackEvent as OnStopped. The project view model is app.project.ProjectViewModel. On the component side, LumaApp already imports kotlin.NotImplementedError under the alias UnsupportedPathException for the same init failure, so throwing NotImplementedError with the unchanged "You should call 'init' method" message keeps behaviour and matches the app. The member accesses are wrong in the same way. The texture view exposes its player through getPlayback(), the renderer's thread handler is workHandler, and LiveData's method for observers with no lifecycle owner is observeForever, not f.

I am changing the references rather than adding shims, such as an OnStopped object or an f extension on LiveData. Shims would hide the mismatch and could drift from the real types. clearPlaybackView compares with r_2.e, which is probably an equality check. Comparing against PlaybackEvent.OnStopped has to be the same instance the player view model emits, or the view will never be cleared. I still need to check that PlaybackEvent.OnStopped is a singleton value and that ProjectAction values arriving here can be that event.

The bigger gap is the provider. AppComponent has no externalDisplayManagerProvider, so I am adding it as a lateinit Provider<Any>, in the style of mediaSyncerProvider. The presentation already casts the result to ExternalDisplayController. The binding goes in the block-provider extensions file as bindBlockProviders. It wraps a factory that builds ExternalDisplayController(context) in DoubleCheck.provider, so every get() returns one controller per app. LumaApp calls it right after it builds and stores the component. The edge case is ordering. LumaApp reads the component back afterwards because it may have been set earlier. If it was set before that branch ran, the provider may stay unbound and a lateinit access would throw. I should confirm that every path which builds the component also binds it.

observeForever matters for cleanup as well as for compiling. These observers outlive no lifecycle owner, so dismiss must remove the same adapters from the same four LiveData sources. Otherwise the view models keep the presentation alive after the display is gone. The release path now posts onto workHandler, so the old renderer is still torn down on its own thread.

A test should pin down a few things. Two get() calls on externalDisplayManagerProvider after bindBlockProviders return the same controller. clearPlaybackView removes the views and nulls playbackView only when the project is empty and the action is PlaybackEvent.OnStopped, and leaves it alone for any other action or a non-empty selection. Creating the presentation without an initialised ServiceHolder throws NotImplementedError with the init message. After dismiss, the state LiveData sources no longer hold the presentation's observers.